When the server forgets a session, several requests can get a 401 at the same moment, and each of them makes its own failed refresh attempt. The user is then sent to the sign-in screen once per request. A refused refresh should sign the user out to exactly one sign-in screen, however many requests hit it at the same time.

In TokenValidatorInterceptor, a request that gets a 401 takes the `refreshing` lock. Inside it, it checks whether the Authorization header it would sign with now still matches the one it sent. If they match and `refreshToken()` does not succeed, it calls `proceedToAuthorization()`. After a refused refresh, though, the token is probably cleared, so the header a waiting request would get probably differs from the one it sent. I still need to check what `signed` produces with no token, because if the headers still match, each queued request refreshes again and signs out again. The fix is to refresh only while `isAuthorized()` still holds. A refused refresh has already signed the user out, so later requests skip both the refresh and the sign-out.

The test's current last case fires a single request. It should fire three in parallel on Dispatchers.IO, wait until the token is null, then wait a little longer so any late sign-out can land. It should then assert that the next started activity is AuthActivity and that no further activity follows.